The liturgical calendar breaks on unusual data. A day whose entry has no readings, or a citation list with an empty or blank piece, or a book abbreviation the Bible list does not know, should still show the day's heading, season and feast. It should show every usable reading and skip the rest, without hanging or failing. The busy wait before reading a file can stall, and the wait cursor stays on after loading. Printing a long list should come out on as many numbered sheets as it needs, not stop after the first.

Today the calendar's file readers spin on `while(!InPut.ready());` before reading. That can loop forever when the stream has nothing ready, for example on an empty or short file. `BufferedReader` reads block anyway, so the spin loop can simply go. After `SacaDia` and `TrataMes` finish, the code sets the WAIT cursor again instead of restoring the default. In the paint path, the list image is cleared with `Ancho`/`Alto` while the image is `Ancho2`×`Alto2`. The rebuild condition compares `Escala` with `Padre.Escala`, but only `Idioma` is refreshed, so after a scale change the text probably gets rebuilt on every repaint.

The larger issue is the readings line. I need to look at how citations are split on `;` and how each book name is matched against `MLista`. A blank piece, a lone space, or an abbreviation like `Xx` should not break the loop or drop the readings after it. I would rather make the parsing tolerant and keep the calendar file format unchanged. The behaviour I want is this. A known citation prints its verses. An unknown book prints its citation with no text. A reading slot that is only spaces, like the psalm here, prints its heading alone. A day with nothing after the markers still prints its date, season, feast and the closing `* * *`.

The test should use controlled data, so it temporarily rewrites `Datos/1999.txt` with two lines and restores the original bytes in a `finally`. January 2nd has empty readings. January 1st has `Gn 1,1-2; ; Xx 1,1; ` as the first reading, blanks for the psalm, and `Jn 1,1-2` as the second. The test also changes the scale and asserts `Escala` is 2. That checks that selecting a day still rebuilds correctly after a scale switch. A further click gives the second view, where the citations appear in order with the date at the end.

The print test should also change. It now expects the whole list, through "no lo conoció.", in both the clipboard copy and the printed ink. The printed output should contain "-1-" before the second "La Biblia en CD-ROM" header, and end with "* * * -2-". That pins down that a list longer than one sheet is paginated and numbered, not cut at the first page.